The recharge-method selection screen misbehaves in several ways. If the account-number request fails or comes back empty, the "加载中..." loading dialog never goes away and the screen is stuck. The UnionPay Alipay/WeChat fee rate shows up as floating-point text like "1.0%" instead of a clean "1%". Visibility of the Ping An Class II option versus the UnionPay and bank-transfer options is only set partway, so the wrong mix of options can show. The SMS verification dialog closes before verification finishes, and errors are hidden, so a user whose code fails gets no feedback and has to start over.

Right now the screen shows a LoadingDialog at setup, and the comment says only the recharge-rate callbacks in initDate dismiss it. initDate only runs when the account-number request succeeds with non-null responseData. If that response is null, or the onDataError callback fires, nothing closes the dialog. I add a dismiss in both places. The error callback may not run on the main thread, so it goes through TaskUtil.runOnUiThread, the same way the success path does. onDataError still returns false. I also update the setup comment to list every place that dismisses the dialog, so the next person doesn't rely on the old one.

The rate text is built by concatenating getWeChatOrAliPayRate() * 100 as a double. That gives "1.0" for 0.01, and for some values it gives binary noise too. I could use String.format with a fixed number of decimals, but that either pads zeros or cuts off real precision. BigDecimal.valueOf(rate) goes through the double's shortest decimal string, so moving the point right by two places is exact. After that, stripTrailingZeros plus toPlainString gives "1" for 0.01 and "0.6" for 0.006, with no scientific notation for values like 100. I put this in a small private helper because both the Zfb row and the WeChat row use it. I also fix the comment example so it matches the new output.

The recharge-way branch sets llPingAnClass2Click visible in one arm and the three UnionPay/bank rows visible in the other, but neither arm hides the other group. I haven't checked whether the layout defaults would make this harmless. It matters if the branch runs more than once, or if the layout starts some rows visible. So each arm now sets every one of the four rows explicitly, and the two outcomes are mutually exclusive whatever the earlier state was.

For SMS verification, smsVerificationDialog.dismiss() runs before applySignVerifyV2 is even sent, and setShowErrorTips(false) hides any failure. A wrong code just drops the user back onto this screen with no explanation. I move the dismiss into the success runnable, ahead of reading the SignVerifyV2Entity, and turn error tips on. On failure the dialog stays open so the user can re-enter the code, and the miner's own tip explains what went wrong. I still need to confirm that the dialog doesn't clear its input or disable resend in a way that makes retrying awkward. The success branch still checks signStatus afterwards, so a non-"0" status dismisses the dialog and follows whatever the existing code does there, which is the same as before.

There are some edge cases to keep in mind. The account-number request may return null while the rate request never starts, so the loading dialog must close exactly once on that path. I assume LoadingDialog.dismiss is harmless when nothing is showing, and that still needs a look. A rate of 0 formats as "0".

Tests should pin down the following. formatRatePercent gives "1" for 0.01, "0.6" for 0.006, "0.38" for 0.0038, and "0" for 0.0. The loading dialog is gone after an account-number error or a null response. Exactly one group of recharge rows is visible in each branch. The SMS dialog stays open with an error tip when verification fails, and closes when it succeeds.